Several Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper, reading the next started activity, setting the device's Android ID, dispatching a touch, and rigging DiceRoller so its next roll is a six. The copies are nearly identical but have started to drift, for example one takes a Rect while another takes x and y. The rigging can only force a single six. We want these helpers shared in one place so the tests stay consistent. The dice rigging should also be able to force a given face for several rolls in a row.

Right now FriendGameTest defines its own idle, next, touch, onDevice and nextRollSix, and RoomsTest repeats idle, next, onDevice and nextRollSix. LudoOnlineActivityTest has a Rect-based touch and calls shadowOf(Looper.getMainLooper()).idleFor inline. nextRollSix reaches into DiceRoller's static "random" field by reflection. It then searches seeds from zero until new Random(seed).nextInt(6) returns 5, and reseeds the shared Random with the seed it finds. That pins only the very next roll, and only to a six. A test that needs, say, two sixes in a row or a different face would have to add yet another copy of the helper.

I'm pulling all of these into a final utility class in the app.games.ludo test package, with a private constructor. The tests then import them statically, so call sites like idle(100) and touch(view, x, y) read exactly as before. I could have used a shared base test class, but these are plain static helpers, and static imports keep each test's @RunWith and class structure untouched. For the dice, I generalise to nextRolls(face, count). It searches for the first seed whose next count calls to nextInt(6)+1 all equal face. It keeps the same reflection and reseeding approach, because DiceRoller's Random is a private static field and there is no seam to inject one. The existing callers become nextRolls(6, 1), which picks the same seed as before because nextInt(6)+1 == 6 is the same check as nextInt(6) == 5. Large counts make the seed search grow roughly six times per extra roll, so callers should keep the count small. A face outside 1 to 6 would never match and would loop forever. I'm leaving that unguarded, since the tests only pass sensible values.

In FriendGameTest I drop the now-unused imports: Activity, Looper, SystemClock, Settings, MotionEvent, Field, Duration, Random and DiceRoller. RoomsTest loses Looper, Settings, Duration, Random and DiceRoller. It keeps Field, Activity and the shadowOf import, because its face helper still uses shadowOf. LudoOnlineActivityTest switches to the shared idle and touch. Its Rect lookup folds into a local tap helper that reads the private rectangle field and touches its centre.

No new test is needed. What matters is that FriendGameTest and RoomsTest still get their six when moving a piece out of base, and that every existing test keeps passing with unchanged behaviour.